In approval flows, a branch condition on the initiator ("等于" a given employee id) also fires when the configured id merely contains the applicant's id, such as the same digits followed by a 0. The submission then goes to the wrong approvers. The condition should match whole ids only.

A condition whose field is -1 compares the initiator against the branch's configured value. The evaluation probably treats that value as text and checks for containment, rather than splitting it into ids and comparing each one exactly. So a value of applicant.getId() plus "0" counts as the applicant. Branches are probably tried in order, so the earlier, longer-id branch wins. I'll make the comparison split the configured value into individual ids and require an exact match, because that still supports several ids in one value. I'll also check whether other condition kinds that compare id lists do the same containment test.

The test builds a root node with no approvers and two branches. The first names applicant.getId()+"0" and leads to first, and the second names the applicant's own id and leads to second. It submits and asserts that only second is waiting. Ordering the longer id first is what catches a substring match.